The mode-switching code in ToolboxController, which tells every toolbox listener to close the old panel and open the new one, names its loop variables l2 through l22. It also names its throwaway locals commandAction2 and commandAction3. The numbering means nothing and makes the near-identical cases harder to read and compare. I want each loop to use one plain, consistent name, and each per-case local to use the same base name, so the cases line up visually. Behaviour must stay exactly the same: the same listener methods, called in the same order, with the same arguments.

The method switches on the outgoing mode and calls the matching close method on every entry of scene.listeners.toolboxListeners. It then switches on the incoming mode and calls the matching open method. Those open calls include openCatalog(configuration, category), openCatalogReplace(current.get()), openConfiguration(forEdition.get(), focus), openRecap with NONE, CART or DIRECT_SEND, openPoii(pointOfInformation.get()), openSettings, openThemes, and others. Most cases are followed by showHiddenPanel() or refreshPanel(). The POII and SCREENSHOTATOR_TOOLS cases do neither, on both the close and open side. Every loop body is the same shape, yet each loop variable has its own number, l2 up to l22. In the recap close cases the locals are commandAction, commandAction2 and commandAction3.

The numbering probably exists because someone assumed each name had to be unique across the whole switch. That is unnecessary. An enhanced-for variable is scoped to its own for statement. A local declared inside the loop body is scoped to that body. Switch case groups share one block, but nothing declared inside a for statement leaks into that block. So every loop can use l, and each recap close case can declare commandAction, without a clash. The suffixes only add noise and make a reader wonder whether l14 and l15 differ in some way.

The one real hazard is Java's rule against a local shadowing another local. If the enclosing method, or an enclosing lambda, already declares a local or parameter named l or commandAction, the rename will not compile. The earlier part of the close switch, above the CATALOG_REPLACE case, needs a look to see what name its loop uses and whether anything named l is in scope. A field called l would be fine, since a local may shadow a field. I also need to confirm that nothing after a loop refers to the old numbered names. Being loop-scoped, nothing could, but checking costs nothing.

I am choosing a straight rename over folding the loops into a helper that takes a Consumer<ToolboxListener>. That helper would be the bigger cleanup the repetition hints at, but it changes the structure. It would also need care around the arguments captured from the surrounding code: configuration, category, current, forEdition, focus and pointOfInformation. And it widens what a reviewer has to check. Renaming alone keeps every call, argument and follow-up call byte-for-byte the same apart from identifiers. The commandAction locals in the recap close cases are assigned and never read. I keep them under the unified name here, because dropping them is a separate question from naming.

No other file should need to change. ToolboxListener and the listener collection are untouched, and the calls keep their signatures. The comments about POII needing a point of information, and about THEMES needing a current configuration, stay as they are. The guards around CATALOG_REPLACE, CONFIGURATION and THEMES stay exactly as they are: canBeDisplayed(), collection().isPresent(), and the check that currentConfigurations() is not empty.

Because nothing should change in behaviour, the compiler is the first check. Beyond that, tests should confirm that each transition still reaches every registered listener once, with the right method and argument. For example, switching to RECAP_CART calls openRecap(CommandAction.CART) and then refreshPanel(). Leaving POII calls closePoii() without showHiddenPanel(). Leaving THEMES calls closeThemes() and then showHiddenPanel(). A recording fake listener registered alongside one or two others would cover the dispatch paths. Existing tests around mode switching should pass unchanged.